The tab-style click handler for the unit button in the distance info screen colours its text labels through an unclear helper, `androidx.appcompat.widget.f0_2.e`. That helper is not project code and its purpose is not obvious. The class also uses `ButtonDrawableHelper` without importing it. I want the label colouring to go through the project's own button styling code, like the icon tints already do. The screen should look the same: the unit tab highlighted, every other tab reset to black. The code should read clearly and build reliably.

Today the click handler restyles every tab. Icon tints go through `ButtonColorHelper.setTintColor` and icon backgrounds through `ButtonDrawableHelper.setDrawable`. Text colours go through `androidx.appcompat.widget.f0_2.e`, whose name says nothing about what it does. The unit tab is the highlighted one: `unitText` gets colorPrimary, `unitIcon` gets a white tint and `oval_erea_selected`. Area, distance, elevation and share get black text, black tint and `oval_menu`. `ButtonDrawableHelper` is referenced but has no import here, so the class probably does not resolve that name as it stands. I'll add the `drawables.ButtonDrawableHelper` import.

I'll route text colour through `ButtonColorHelper.setTextColor`. It takes the same arguments in the same order as the unclear call: the activity, a colour resource and the view. So each call maps over directly with no change in meaning. Keeping text and tint colouring in one helper beats inlining a resource-to-colour lookup at each call site. There are five text calls here and the same pattern repeats in the other tab listeners, so inlining would copy the colour lookup many times.

The same swap is needed in the GPS distance tab-one, tab-two and tab-three listeners and in the share panel listener. That last one imports `ButtonColorHelper` from `colors` rather than `app.tint`, which still needs a look to confirm both expose `setTextColor`. A test should click the unit tab and check four things:
- `unitText` shows colorPrimary.
- The other four labels show black.
- `unitIcon` has `oval_erea_selected`.
- The rest have `oval_menu`.

It should also check that an earlier highlight on another tab is cleared.